The card-password callback, like the other request callbacks, receives its response as the unclear type com.a.a.e and reads fields through an opaque f(...) method. We want it to take a standard, readable JSON object, so the handling code is understandable and matches the callbacks being moved over together.

Today EditCardPasswordRequest.onSuccess takes a com.a.a.e and pulls "code" and "message" out with f(...). Before that, it dismisses the loading dialog and logs the response. On "1000" it shows a success toast and closes the activity. Any other code keeps the activity open with the server message. The type and method names say nothing about what they do. Sibling callbacks such as RechargeCallback, WithdrawCallback and PostCallback are moving to fastjson's JSONObject with getString, so this one should follow. That probably means IHttpRequest's onSuccess signature changes too, and I still need to check that and its callers.

The fix is mechanical. I take JSONObject as the parameter, import com.alibaba.fastjson.JSONObject, and swap f for getString. I keep the branch logic as it is. One thing to check is that getString can return null for a missing key, so code.equals("1000") would throw. It is worth checking whether f behaved the same way. A test should confirm that "1000" still closes the activity and that other codes show the message.